In the payment bottom sheet, the local variable holding the text of the complete action is called `purchaseTypeText`. That name suggests a purchase type, but the value comes from `paymentArguments.completeAction`. The name should say what the value is, so readers are not misled about what fills the button label. Behaviour must not change.

Right now the fragment resolves `paymentArguments.completeAction` to a string with `getString` and keeps it in `purchaseTypeText`. It then passes that value as the format argument to `R.string.bs_payment_button_complete` when it sets the label on `btnComplete`. The comment above it already says completeAction is a string resource id. So the variable name is the only thing that reads wrong, since nothing about a purchase type is involved. I'm renaming it to `completeActionText` to match its source field, and updating its single use in the button text. A wider rewrite, such as inlining the lookup, is not needed. Keeping a named local also keeps the label line short.

This is a local rename and nothing outside the function refers to the variable. The button keeps the same label, and it is still disabled when the payment method equals the no-card text. No new test is needed. An existing test, if there is one, that checks the button label is formatted from the complete action would still pass as it is.